The shared base class for the app's Robolectric tests can't yet support the family-member and period flows. A test can't simulate the user returning to a screen it opened earlier. It can't type into a field inside a dialog. OkHttp requests still in flight when a test ends can fire their callbacks during the next test and corrupt it. The tests need all three to be reliable and isolated.

At the moment `next()` builds the started activity with `Robolectric.buildActivity(type, started[0]).setup()` and hands back only the activity, throwing the controller away. Flows like adding a mother and then picking her depend on `onResume` to reload data. Examples are `FamilyListActivity` refreshing its rows after `AddFamilyActivity` finishes, and `PeriodActivity` showing the new name. Without the controller I can't drive pause and resume. So I'll keep each controller in a map keyed by activity. I'll make it a `WeakHashMap` so finished activities aren't held across tests. A `comeBack(activity)` helper will call `pause().resume()`. It only works for activities opened through `next()`, and its doc comment will say so. The other option, passing controllers back to callers, would force changes at every call site of `next()`.

The cross-test leak comes from async OkHttp calls on `RequstOkHttp`'s shared client. Their responses can arrive after the test finishes. An `@After` hook that waits until `dispatcher.runningCallsCount()` reaches zero closes that gap. This needs `okHttpClient` to be reachable from the test package, which still needs checking. Last, a `type(Dialog, …)` overload mirrors the existing Activity one. A test should pin down that the family list shows the new row after coming back.